The bet confirmation adapter still reads the user's available balance through `getTotalAvailable()` on the user bank. The bank's available total is now meant to be read as a property. Update this screen so it builds and compiles again, and so stake checks against the balance keep working as before.

In the simple bet confirmation adapter, `userBank.getTotalAvailable()` is called in three places. Two of them pass it to the view holder's input initializers as the upper limit. The third compares the summed stakes against it: when `totalStaked` exceeds the available amount, the form is marked invalid. The bank now exposes the available amount as a `totalAvailable` property, so the getter call needs replacing. That fits what other files are doing with the same bank object, such as the event view model and the base activity's bank display.

The fix is a direct swap to `userBank.totalAvailable` at all three sites. The arguments, their order and the strict greater-than comparison all stay as they are. Only the sum of stakes is checked, not each stake separately, and that stays too. I'll grep the rest of the project for any remaining `getTotalAvailable()` calls. A test should confirm that a total equal to the balance is valid and that one just above it is not.